The printer controller leaks its Bluetooth state receiver and misbehaves on teardown. Each call to init registers the receiver again on whatever context was passed, so repeated prints pile up duplicate registrations. The disconnect path clears the singleton without unregistering the receiver. It also drops a countdown that is already running without stopping it, so that countdown can still fire later and stop the service a second time. Separately, an order section with no item list crashes printing. Such an order should print its other details with no rows for that section. Shutdown should leave nothing behind.

Right now init calls mContext.registerReceiver(btStateBroadcastReceiver, ...) every time it runs. The countdown's onFinish unregisters on mContext, but only once, and the current comments already admit that repeated init calls leave extra registrations. The explicit disconnect branch stops WorkService and sets mCountDownTimer to null without calling cancel, so a countdown already running still fires onFinish. That branch never unregisters the receiver, even though it clears instance.

I want one registration that remembers where it lives. I'll keep an mReceiverContext field and register only when it is null, using mContext.getApplicationContext(). The caller may pass an Activity, and registering on the application context outlives it and stays the same across init calls. A small unregisterBtReceiver helper unregisters from that stored context and nulls the field, so both the countdown's onFinish and the disconnect branch can call it. Calling it twice is harmless because the null check skips the second call. I could instead swallow the IllegalArgumentException from a double unregister, but the guard states the intent directly. The disconnect branch also cancels mCountDownTimer when it isn't null, then drops it.

For the items, the details loop already tolerates missing parts, but orderDetail.getItems() can be null when a section has only a name. I'll make the item loop condition check orderItems != null, so the section contributes no rows. Everything else still gets collected into the single buffer and sent as one print call.

The chooser test should gain a case that prints an order whose only section has a name and no items, plus a note. It waits for the chooser to finish, which pins down that the null list doesn't throw. Factoring the paired-printer setup into a helper keeps both tests short. Receiver cleanup probably deserves its own check later, such as calling init twice and then disconnecting.